Several local variables across the app have misspelled or meaningless names, such as ifpass and surpwd in the password check of RegisterActivity. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

validatePasswords in RegisterActivity reads the password and confirmation fields, trims both, and shows a toast for the first rule that fails. The rules are, in order: empty password, empty confirmation, and a mismatch. It returns true only when every rule passes. The logic is right, but the flag is called ifpass and the confirmation text is called surpwd. Neither name says what it holds. I'll rename them to valid and confirmPwd and leave the conditions, toast texts and return value alone. The third branch still re-checks both strings for emptiness, which earlier branches already cover. I'll leave it as is, since this is purely a rename and changing the condition would mix concerns.

The same kind of clean-up applies in other places. These include the actoin variable in the broadcast receivers, disctrict in the area picker, vibrtae and employeees in the notification helper, and crops2 in the category list. Each rename is local, so a build catches any missed reference. Since nothing changes behaviour, existing tests should still pass. A quick test could pin down that validatePasswords returns false for empty or differing inputs and true for equal, non-empty ones.